Several classes use fully qualified names inline, such as java.util.Locale.US written out inside a method call, when an import would do. This makes lines noisy and inconsistent with the rest of the code. These references should read as short names backed by imports, with no change in behaviour.

In the photo viewer's page-change callback, the category label is uppercased with a fully qualified java.util.Locale.US, while java.util.List is already imported at the top of the file. The same inline qualification of Locale, ArrayList, File, Uri, ClipboardManager and similar types appears in other classes. It is purely stylistic, but it makes long lines harder to scan and mixes two conventions. The fix here is to import java.util.Locale next to java.util.List and refer to Locale.US directly.

I keep Locale.US rather than dropping to the default locale or using Locale.ROOT. The fixed locale is what keeps uppercasing stable across device languages, and this cleanup should not change output. I need to check that no other class named Locale is already imported in this file, or the short name would clash. Nothing new to test beyond the build compiling. The caption, title and counter text stay as they are.